When an applet runs as a standalone application on a non-Windows system, its code base is built wrongly. Resources resolved against the code base, such as an image next to the working directory, should resolve to files in the current directory on every platform.

Today the ApplicationContext constructor takes user.dir and appends a backslash whenever the path does not already end in one. setCodeBasePath applies the same rule. On Unix, /home/x becomes /home/x\, so the code base probably points at an odd last segment instead of a directory. Relative URLs such as new URL(getCodeBase(), "pic.gif") then resolve beside the intended directory, not inside it. The root cause is the hard-coded '\\'. Comparing against File.separatorChar and appending it keeps the Windows behaviour unchanged and gives /app/ on Unix. I am leaving how the URL itself is built from the path for later review.

The test should run the applet as an application through initApplication. It should check that resolving "pic.gif" against getCodeBase() gives the same path as new File(user.dir, "pic.gif").toURI().getPath(). That assertion needs File and URL imports in the test and a throws clause for MalformedURLException. The comments in both methods should also stop saying "backslash".